GenreSerializer, and the Url, Director and Subtitle serializers next to it, only work when the encoder is the JSON streaming encoder. Serializing a MovieList.Data.Genre through any other Encoder fails with a ClassCastException. The serializers should work with any kotlinx.serialization format so these models can be encoded outside streaming JSON.

GenreSerializer.serialize casts the incoming Encoder to StreamingJsonEncoder before calling beginStructure. It then casts the returned CompositeEncoder to StreamingJsonEncoder too. Everything it calls afterwards is shouldEncodeElementDefault and encodeNullableSerializableElement, and both belong to CompositeEncoder. So the casts add nothing except a hard dependency on an internal JSON class, and any other encoder, such as a different format or a test double, fails with a ClassCastException. The fix is to call encoder.beginStructure(desc) directly, keep the result as a CompositeEncoder, and drop the import of the internal encoder. I could keep a fallback path for JSON, but it would add nothing because the interface methods already dispatch correctly. The same pattern exists in UrlSerializer, DirectorSerializer and SubtitleSerializer, so I am fixing all four together.

The rules for skipping defaults (0 and "" for Genre) stay as they are. The output for JSON should not change. A test should encode a Genre with a non-JSON encoder and check that no cast error occurs. It should also check that the JSON output, with and without encodeDefaults, matches what it was before.